When an insurance item's conditions URL cannot be parsed, the flight booking mapping still stores a blank URL for it. Downstream code then has an entry that looks present but is useless. An unparseable URL should simply leave no entry for that insurance type.

Right now, in ShoppingCartToFlightBookingMapper, I take the first entry of insurance.conditionsUrls and branch on its type. For BASIC or EXTENDED I always write into urlMap, and if toURL() returns null I fall back to URL(""). So a malformed or empty string still yields a key in the map pointing at an empty URL. Anything checking whether urlMap contains BASIC or EXTENDED would treat that as a real link. The fallback hides the failure instead of reporting absence.

I want to write into urlMap only when toURL() gives a non-null value, using a safe call with let in each branch. The else branch stays Unit. I'm not throwing or logging, because a missing conditions link isn't worth failing the whole booking mapping over. I should probably check whether any consumer of the map relies on the keys always being there. A test should confirm that a valid BASIC or EXTENDED URL is still mapped. It should also confirm that an unparseable URL leaves the map without that key.